The Java credentials factory still names the properties type PassportProperties2, but the library's properties class is PassportProperties. The factory must build a MasterCredentialsProvider from the host's real properties object so the module compiles and master credentials resolve per environment.

Right now CredentialsProviderFactory imports PassportProperties2. Its newInstance takes that type, and get() casts propertiesProvider.get() to it before building a fresh MasterCredentialsProvider. The properties class is declared as PassportProperties, and the Kotlin side only offers PassportProperties2 as a typealias. Java cannot see Kotlin typealiases, so this factory cannot resolve the name. The new MasterCredentialsProvider also takes PassportProperties directly. I could add a real PassportProperties2 class, but that would create a second type that nothing else produces. Pointing the factory at the actual class is simpler. The typealias can stay for Kotlin callers.

The passportPropertiesV2 parameter name is only cosmetic, so I leave it. The cast stays because propertiesProvider is untyped. Other Java files that still name PassportProperties2 probably break the same way and still need a look. A test should check three things. First, get() returns a new provider on each call. Second, getMasterCredentials returns what getClientCredentials gives for an environment. Third, an environment the host configured no credentials for throws IllegalStateException.